The members injector for MyLibraryProfileFragment types its provider fields, constructor and create factory against DependencyProvider from the inject package. Sibling injectors use a DependencyProvider from a different package, provider. Injectors in this codebase should all take the standard javax.inject.Provider, so the component can hand them Dagger's usual providers without a project-specific interface that differs from file to file.

MyLibraryProfileFragment_MembersInjector holds two raw DependencyProvider fields, dataManagerUtilsProvider and presenterProvider. Its constructor and its static create method take the same type. The import comes from inject.DependencyProvider, while injectors such as MyLibraryFragment, ClassesTabFragment and AboutFragment import provider.DependencyProvider. So even within one set of fragment injectors the dependency type is inconsistent. The fix is to switch the import to javax.inject.Provider and retype the fields and both signatures. I keep them raw, as the existing declarations are, rather than adding generics, so the change stays a pure type swap. The assignment logic and the create delegation stay as they are.

I apply the same substitution across the other injectors, including TalsazoXTabFragment, NotificationMessageFragment and PageActivity, which also carries captureProvider. I still need to check the injection methods below these hunks. Any call made through the old interface must line up with Provider's get(). I also need to check the callers that build these injectors, since they must now pass javax.inject.Provider instances. A test should build the injector with Provider stubs through create and confirm that both fields on the fragment get filled.